The audio player screen sometimes restarts playback when it should not. After a rotation or other recreation, the launching intent's AutoPlayTrack is read again and plays once more. On reconnecting to the service, auto-play can also interrupt a track that is already playing, or one paused on this same playlist. Auto-play should happen once per fresh launch, and only when the service is stopped or paused on another playlist.

Right now onCreate reads AutoPlayTrack from getIntent() whenever the intent is non-null. A recreated activity still carries the original intent, so every recreation re-arms autoPlayTrack. Then, in the service connection callback, a pending autoPlayTrack or startPlaybackPending calls playTrack unconditionally. That restarts whatever the user is listening to. I'll read the extra only when savedInstanceState is null. In the connection callback I'll compute an idle condition: the service is stopped, or it is paused on a playlist that !playlist.isSameAs(audioService.getPlaylist()) reports as different. The comment points to the list refresh as already applying that rule. I still clear the pending fields when not idle, so a later rebind doesn't fire them.

While I'm here, three related lifecycle issues. The asset-info code dereferences this.playlist.folder, and playlist can probably be null at that point, so I'll fall back to a null folder, which the existing empty-folder branch already handles. In the stop path, I'll call stopBlinking(), since onServiceConnected resumes blinking if playback is still paused. I'll also unbind when bindingToService is set, not only boundToService, so a pending bind isn't leaked. The sibling player activities need the same edits. Tests should pin down three things: rotation does not replay the track; a reconnect while this playlist is playing or paused does not restart it; and a fresh launch with AutoPlayTrack still plays.